When a handler's descriptor gives no subsource name, the event dispatcher still caches whatever subsource the first matching event carried. Later events from the same source but a different subsource are then rejected until clearCache. Only the subsource the descriptor actually names should be bound.

In AepEventDispatcher, once an event matches the handler's source descriptor, the code caches this.source and this.subsource, sets cached, and dispatches. Matching later events against the cache requires the same objects until clearCache. The comment says it binds "whatever objects this event carried." The source is always bound, even when only a subsource name was given. But the subsource is also bound when the descriptor has no subsource name. So an incidental subsource from the first event wrongly narrows what later events may come from.

I'll keep binding the source as before. The cached subsource will depend on subsourceName: null when no name was given, otherwise the event's subsource. I'll update the comment to match. The dispatch call still receives the actual subsource, so handlers see what they saw before. I probably also need to check that the cached-path comparison treats a null this.subsource as "any subsource." A test should dispatch two events from one source with different subsources, no subsource name given, and expect both to be dispatched. With a subsource name given, the second event should still be rejected.